The launcher keeps its single `AppDatabase` instance in fields called `iconCache`, and `HomeScreenController` hands it out through `getIconCache()`. The name is misleading. The object stores far more than icons: custom titles, app types, item and folder locations, folders, shortcut titles, and the logo. Readers keep assuming it is a throwaway cache. I want the field and accessor names to say what the object actually is, across the activity, the controller, their callers and the tests. Behaviour must stay exactly the same.

The activity currently takes the `AppDatabase` from `controller.getIconCache()` during setup and stores it in `iconCache`. It then uses it in several places: constructing the `TaskQueue`, calling `getLogo()` for the logo panel, passing it to `resolver.createItem`, and calling `getAppTitle(pkg, name, -1)`, which looks up a title the user set. `HomeScreenController` gets the same instance from `AppDatabase.getInstance(context)`. It uses it for `setItemLocation`, `deleteFolder`, `deleteAppsOfType` and `setAppType`. None of that is icon caching. The name is simply stale, so the fix is a rename. No logic changes.

I'm renaming the field to `database` in both classes, to match the type name, and the accessor to `getDatabase()`. I considered keeping `getIconCache()` as a deprecated alias. I rejected it because every caller is inside the project and an alias would keep the wrong name around. So every call site has to move together. Those include `DragController`, which calls it twice (once through `controller` and once through `activity.getModel()`), and `PositionRemapFilter`, which reads `owner.iconCache` directly as a package-private field. The tests also reach into `activity.iconCache` directly, so `ItemMenuTest` and probably other test classes need updating too. I'll search the whole project for both `iconCache` and `getIconCache` so nothing is left uncompiled. Any other names that still say "icon cache" still need a look.

There are no runtime edge cases beyond naming. `IconLoader` and `TaskQueue` receive the object by parameter, so their own internal field names may still read `iconCache`. That is worth checking, but it doesn't affect correctness. The existing tests, such as saved-icon checks through `hasSavedIcon`, app-type checks through `hasAppType`, and shortcut titles, already cover the behaviour. They just need to compile against the new names and keep passing unchanged.